The word list forgets how it was sorted. If a user picks a sort order and then rotates the device, or the activity is recreated for another reason, the list goes back to the default order. The chosen order should survive recreation so users don't have to pick it again.

Right now `sortMode` is a plain field on `WordListActivity`. It starts from its declared default and is probably changed later from a menu action. Nothing writes it to the instance state, so a configuration change rebuilds the activity with the default value, and the loader and adapter then sort by that default. The fix is to write `sortMode` into the outgoing Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, falling back to the current default.

I read it back before the course lookup and the early-finish path. That way everything later in `onCreate`, including any loader that builds its query from `sortMode`, sees the restored value. I'm choosing the instance Bundle over SharedPreferences because the need is to survive recreation, not to remember a preference across sessions. I still need to check how the loader picks up `sortMode` on restart. A test should set a non-default sort, recreate the activity, and check that the list order and `sortMode` stay the same.